The home screen keeps the formatter for its header date in a public field named `dateFormat2`. The name reads like a leftover duplicate and says nothing about its use next to `timeFormat`. Rename it so its purpose, formatting the date shown in the date text view, is clear from the name. Screen behaviour and output must not change.

In `HomeActivity`, the `SimpleDateFormat` field `dateFormat2` is built in two places. In the setup code it uses the pattern "EEEE, MMM d, yyyy" with `Locale.getDefault()`. It is rebuilt with the same pattern and the chosen `locale` when the language changes. The label-refresh code uses it to set `dateText` once per refresh. The numeric suffix suggests a second date format, but I don't see another one beside it, only `timeFormat`, which is a copy of `XtreamPlayerAPP.timeFormat`. Because the field is public it also sits on the class's outward surface, so a meaningful name matters more. I'm renaming it `dateTextFormat` to tie it to the `dateText` view it feeds. I'm not extracting the duplicated pattern string into a constant, because this change is only about naming. The pattern, the locale choices and the comment saying the date shows the day of the last refresh all stay as they are.

All four uses are in this file: the declaration, the two assignments and the one `format` call. I need to rename them together. Since the field is public, other classes could read it, so I still need to search the project for `dateFormat2` before assuming nothing outside breaks. I believe nothing else references it. No behaviour changes, so a test would only need to confirm that `dateText` still shows the same formatted date in the selected locale after a language switch.